The launch screen's ViewPager code in LanuchActivity is hard to read. The page-change listener and the inner pager adapter use placeholder parameter names such as arg0, arg1 and arg2, and setCurDot misspells its parameter as "positon". The Chinese comments also refer to "arg1位置" (the arg1 position). A reader has to cross-check the Android API docs to know which argument is the container, which is the position and which is the page object. The parameters should carry meaningful names that match the PagerAdapter and OnPageChangeListener documentation, the comments should agree with them, and behaviour must stay exactly as it is.

In the inner adapter, destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem takes arg0 as a ViewGroup, sets the background from images.get(arg1) and match-parent layout params on views.get(arg1), adds it at index 0, and returns it. isViewFromObject compares arg0 with arg1. finishUpdate, startUpdate, restoreState and onPageScrollStateChanged are empty. The code works. The only problem is that the names say nothing: a reader can't tell arg1 is the page index without checking the framework signature. The misspelled "positon" in setCurDot is the same kind of noise.

I'll rename to the names the Android docs use: container, position and object for the item callbacks; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged. I'll also fix the setCurDot spelling. Keeping the names aligned with the framework means anyone who knows PagerAdapter reads this code straight away. The two comments "销毁arg1位置的界面" and "初始化arg1位置的界面" have to become "position" as well, or they'd point to a parameter that no longer exists. I'm leaving the deprecated View-based destroyItem, startUpdate and finishUpdate overloads alone. Moving to the ViewGroup overloads would change which methods override what, and that belongs in a separate change.

Parameter names are not part of a Java method's override signature, so renaming them can't change dispatch. The bodies must use the new names consistently. An arg1 left inside destroyItem or instantiateItem would no longer compile, so the compiler catches any miss. setCurDot is empty, so renaming its parameter affects no caller. No new test is needed. If there is an existing UI check, it should still show each guide page with its background, handle swiping back and forth, and keep isViewFromObject matching by identity.